The comment-dialog click listener still calls the permission requester with the old argument names and callbacks. It also imports ActivityStarter and PermissionChecker from the permissions package. The requester now runs on PermissionX, so the listener no longer fits it. It should ask for the permissions the same way as before, and still send the user to Settings when a permission is permanently denied.

Today PermissionGotoCommentClickListener closes its dialog and calls PermissionRequester.request with permissionList, desc, failMsg, failedAction and succeededAction. On failure it runs failMsgCallBack. If any requested permission is permanently denied, it opens Settings, and it checks that through PermissionChecker.delegate.isPermanentlyDenied. The requester's fragment overload now takes permissions, reason, refuseToast, onRefuse, onNoAsk and onAllGranted, and it offers isPermanentlyDenied itself. So I am renaming the named arguments and moving the permanent-denial check onto PermissionRequester. That lets the PermissionChecker import go. ActivityStarter now comes from com.welsalia.base.util.

I am keeping the positional null after the refusal lambda. It lands in onNoAsk, and the listener opens Settings itself inside onRefuse. It does that after the requester has already shown refuseToast, checking every requested permission against the activity. The Settings branch should stay guarded, because requireActivity can throw if the fragment is detached. A test should pin down three things. A full grant runs only successCallBack. A plain refusal runs failMsgCallBack without opening Settings. A permanent denial also opens Settings.